When a push notification or start link asks the home tab for the mini bio, statistics or benefits screen, the bottom bar activity does nothing visible. It only logs that the home has no screen for the action, so a user who taps a statistics link stays on the home tab. The home should open these three screens itself, the same way it already opens its own referral, Galratra welcome and energy-saving-certificates screens. Deep links and pushes to these destinations should land the user on the expected screen instead of being dropped silently.

Right now `openScreenAction` in `BottomBarActivity` handles a fixed set of `ScreenAction` cases. Referral dashboard and explanation, Galratra welcome, talme rio and the energy-saving-certificates flow each go through a registered activity-result launcher or a navigator. Everything else falls into the `else` branch, which only calls `Logger2.info` with the home emoji message. `OpenIxriLin`, `OpenStatistics` and `OpenBenefitsScreen` are probably being produced by the start-link and push parsing, but they end up there, so they are logged and dropped. That is the whole cause. Nothing fails. The home simply has no route for these actions.

I'll follow the pattern the class already uses. I'll register one launcher per screen with `registerForActivityResult`, using `IxriLinContract`, `StatisticsNavigationContract` and `BenefitsNavigationContract`, each with an empty result callback. I'll declare them as fields next to the existing launchers so they are registered before the activity is started, as the API requires. Each new branch calls `launch(Unit)`. I'm assuming these contracts take no input, which I still need to confirm against their definitions. I could start intents directly or go through `CommonNavigator`, but the contracts keep the target activity and intent action in the owning modules. That keeps this class free of module-specific intent details. I'll also extend the KDoc so it names mini bio, statistics and benefits as screens the home owns.

For a test, a statistics start link should produce a started activity. The test only pins the outgoing intent's action, `daily.navigation.STATISTICS`, so it stays independent of the concrete activity class. It has to wait for the start link to be processed before checking `nextStartedActivity`, because that handling is asynchronous. Similar tests for mini bio and benefits would be worth adding.